Across the phone app, the prompt callbacks and submit handlers name their submitted form values `d`. That tells a reader nothing about what the map holds. In the OAuth flow, the parsed server response is named `foundation`, which is just as unclear. Rename these so the code reads clearly, with no change in behaviour.

Every `Prompt` action in this code takes a `Map<String, String>` named `d` and reads values like "name", "frameId", "code", "role" or "confirm" with `getValue` or indexing. Examples are the "New album" button in `AlbumHeader`, album syncing, frame claiming, renaming, member roles, account deletion and joining by invitation. The one-letter name hides the fact that the map holds the submitted form fields. In OAuth, the JSON returned by "auth/local/start" is called `foundation`, and the reason for that name is unclear. I am renaming the map to `fields` everywhere and the response to `reply`.

This is a pure rename. I keep the keys, `getValue` calls, request paths, bodies and refresh/load ordering exactly as they are. A missing key read with `getValue` still throws before any request is sent. I am deliberately not introducing a typed wrapper for the form data, because that would change the signatures shared with `Prompt`. I still need to check the unshown call sites so that nothing refers to `d` as a named argument. Existing tests should keep passing unchanged. It is enough to confirm that the build compiles and that a missing key read with `getValue` still aborts the request.